Several base-class helpers on the login and settings screens are being renamed, and the activities that call them need to follow. The password-confirmation screen still uses the old names for the member id, the toolbar setup, and keyboard adjust/reset. It should compile against the renamed API and keep the same toolbar, keyboard and captcha-retry behaviour.

PasswordConfimActivity extends PasswordConfimBaseActivity. When the error code is "2001" it starts CaptchaActivity.createLoginIntentNoLogout, passing the member id via sessionManager.getMember().getMemberId(), the password and LoginType.AUTO_LOGIN, with request code 10. In onCreate it sets the toolbar with setToolbar(-1, R.string.header_ayarlar) and calls setupKeyboard(). In onPause it calls cleanUp() before closing the keyboard and calling super.onPause. The member model and base activity now expose these under new names. The member accessor becomes getId(). The toolbar helper becomes setToolbarResources. The keyboard pair becomes setAdjustPan and resetSoftInputMode, which names what each does to the window soft-input mode.

I only rename these calls. I keep the arguments, the call order and the onPause rule that cleanup runs before super.onPause. ForgotPasswordActivity is moving the same way: getUrl becomes getPageUrl, and initToolbar becomes initViews, which calls setToolbarResources. Other callers of the old names probably need a look too. Any tests should check that the captcha intent still carries the member id as a string, and that the soft-input mode is reset when the screen pauses.